The static helper that reports a detected shake is called ShakeReporter, which reads like a stateful reporter object rather than a stateless utility. It should be named consistently with the project's other utility classes, so callers such as ShakeDetector read clearly. Reporting behaviour must stay exactly the same.

In onSensorChanged-style handling, ShakeDetector checks tracker.isShakeDetected(). When it is true, it passes the samples, businessName, shakeThreshold, minSensorIntervalNs and the tracker's min and max window to a static sendShakeEvent on ShakeReporter. It then resets the tracker, records lastTriggerTime and posts the callback to the main thread. The only problem is the helper's name. It holds no state and only packages and sends an event, so a "Utils" name describes it better. I'm renaming the class to ShakeEventUtils and keeping the method name and its exact parameter list, so the call site changes by one identifier and nothing else moves.

The class file itself has to be renamed. I also need to search the project for any other references to ShakeReporter, such as other callers, imports or keep rules, and update them. A leftover reference would break compilation, or break reflection if anything looks the class up by name, which still needs a look. A test can check that a detected shake still calls sendShakeEvent once with the same arguments and then resets the tracker.